Trashing a media item can lose it for good. The original is deleted even when copying it into the hidden trashed file fails, leaving no copy to restore. The original should be deleted only after the trash copy exists.

In the background work of TrashMediaTask, I build the trashed path by prefixing ".trashed_" to the file name in the same parent folder, then call g_AppUtils.copyFileToOther. Its result only guards a bare trashedFile.exists() call whose value is thrown away. After that, g_AppUtils.deleteFile runs regardless, as the comment says. So a failed copy, whether from lack of space, a permission problem or a partial write, still removes the original, and the user loses the media with no trash copy to restore.

My plan is to return null early when the copy reports failure or the trashed file is missing afterward. Checking both catches a copy routine that reports success wrongly. Returning early also skips the favorite and list removal, so the UI keeps the item, which is correct. I still need to check how the post-execute step acts when nothing was deleted. The comment has to say that deletion now runs only on a successful copy. A test should make the copy fail and check that the original, its favorite entry and its list entry all remain.